The listener code for album, import and song screens depends on helpers that are going away: an extension-style lifecycle launcher, the LoadState-based call on the state layout, and a binding that is unwrapped with get(). It also passes the activity's artists list to the player without typing it as songs. I want these branches to use the project's current utilities and typed song lists, so the file builds cleanly and the album refresh, playback and import error screen behave as they do now.

ListenerLambda switches on branch. Branch 0 starts the album refresh through activity.launchOnLifecycle on Dispatchers.IO. Branch 1 plays activity.artists when that list is non-empty, using holder.modelPosition as the start index. The ImportActivity branch calls layout.l(LoadState.ERROR, null) and then shows tvBack, which it reaches through activity.binding.get(). The neighbouring background tasks are also moving off the withMain helper to plain withContext(Dispatchers.Main), so the old coroutine and callback helpers are probably being retired, and these call sites have to move with them.

For the refresh I'll call AppUtils.launchOnLifecycle(activity, Dispatchers.IO, …) and keep the same loader. The refresh task that branch builds has to resolve too, which probably means defining it next to the album loaders so that it reloads the page. On the error screen, layout.showError() states the intent directly, and binding is read as a plain property. For playback, playList expects songs, so I'll narrow with filterIsInstance<SongEntity>() rather than cast the whole list, because a cast of the list is unchecked and would not catch any other kind of item that slipped in.

One edge case: filtering removes any non-song entries from artists, and then modelPosition may no longer point at the intended track. This is the same caveat the existing comment already notes for the adapter-models path. A test should cover four things: the refresh runs on IO through the lifecycle launcher, the artists path plays only songs starting at modelPosition, an empty artists list falls back to the adapter models, and the import error branch shows the error state with the back button visible.